The Room database implementation for the articles database does not match the Room runtime API the app builds against. Its overrides and the calls it makes on the database, the open helper, TableInfo and DBUtil use short, unclear names that do not correspond to real methods. It also refers to DAO types and DAO implementation classes that the project does not use under those names. As a result the local storage layer cannot be built or tested. Articles, websites, categories and the current city cannot be saved or read. The class should compile against Room, and clearing all tables should work.

Today ArticleDatabase_Impl overrides methods named e and f on the database and a through g on the RoomOpenHelper.Delegate. It runs SQL through _db.i, reads schemas with TableInfo.a and drops FTS triggers with DBUtil.a. It also reads fields called a_4 and h_4 and configuration fields a, b and c. None of these names are the RoomDatabase or delegate API. The intent is still plain from the bodies. e builds the InvalidationTracker for the four tables. f builds the open helper. a creates the tables and room_master_table. b drops the four tables and notifies the callbacks of a destructive migration. d stores the database and starts the invalidation tracker before any callback's onOpen. g validates each table against TableInfo. So the job is to give every piece its real name, not to change what it does.

I map each override to its Room counterpart. That gives createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The calls become execSQL, TableInfo.read and DBUtil.dropFtsSyncTriggers. The fields become mDatabase and mCallbacks, and the call to o becomes internalInitInvalidationTracker. The builder chain becomes Configuration.builder(configuration.context), name, callback and build, and then configuration.sqliteOpenHelperFactory.create. The SQL strings, the identity hash, the legacy hash and schema version 2 stay exactly as they are. Changing any of them would change validation or force a migration. In onOpen the order stays the same: mDatabase is assigned and the tracker is initialised before the callback loop. The null guard on mCallbacks stays on every loop.

RoomDatabase probably declares clearAllTables as abstract, and this class has no implementation, so I add one. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from articles, website, category and currentCity, then marks the transaction successful. In the finally block it ends the transaction, then runs a full WAL checkpoint and closes the cursor. Last, it runs VACUUM, but only when the database is not in a transaction. That guard matters for the edge case where the caller is already inside an outer transaction, because VACUUM cannot run there. Calling it on the main thread throws by design. I leave room_master_table alone, just as dropAllTables does, so the identity hash survives.

I could have renamed the DAO implementations back to the *_Dao_Impl names this class currently uses. But the DAO classes now exist as ArticleDaoImpl, WebsiteDaoImpl, CategoryDaoImpl and CityDaoImpl. Their own internals are moving to the real Room names in the same way, such as createQuery, beginTransaction and insertAndReturnId. So the accessors should construct those classes. The city DAO type becomes CityDao, both on the volatile field and on currentCityDao(). I still need to check that the abstract currentCityDao() in ArticleDatabase returns CityDao, and that CityDaoImpl implements it. The double-checked locking around each lazy DAO stays as it is.

Other places need a look as well. WebsiteDaoImpl and CityDaoImpl need the same renaming as the article and category DAOs. Anything that injects or refers to CurrentCityDao must switch to CityDao. DatabaseModule's provideDatabase has to keep building this database through Room so the generated class is the one that loads.

A Robolectric test should build the database through DatabaseModule on the application context, wrap it in WebsiteRepository, and check the following:
- The database opens, which shows onValidateSchema accepts the tables that createAllTables made.
- Articles saved under the recent and bookmark types can be read back, updated by timeSave and deleted by type and articleId.
- Categories and websites round-trip.
- The city DAO returned by currentCityDao works.
- clearAllTables, called off the main thread, leaves all four tables empty, and the database can still be written to afterwards.